WaitTimer logs through an opaque import, o.a.a, with calls such as a.a(...). That makes it hard to tell which logger or level is in use. The log calls should go through the readable Timber API at debug level, as the rest of the codebase is moving to, so logs stay consistent and the code is easier to maintain.

WaitTimer wraps a CountDownTimer that ticks every 1000 ms. It logs in three places: on each tick with the remaining milliseconds, on finish, and in start when timeLeft is over 1000. All three go through a.a(...) from the import o.a.a. From the way other files use the same class, a.a lines up with a debug call, a.e with errors, a.i with tagging, and a.k with warnings. So the faithful mapping here is Timber.d, keeping the same format strings and arguments.

I could route these calls through the new logging facade instead. But the neighbouring files in this sweep call Timber directly, so I follow that and keep the change mechanical. The timer behaviour has to stay the same. Values of 1000 ms or less still go straight to onTimerFinished with no tick, and the listener callbacks are unchanged. A test should check that the tick and finish callbacks still fire, and that start(1000) finishes at once. The logging itself needs no test.